The activities route plain string building through a small helper, IdPrefixBuilder, from an unclear "unnamed" package, and other screens use similar one-off wrappers. The helper hides nothing useful. It makes simple code such as survey response ids, GPS coordinate text and store links harder to read. The dependency should go, with the produced strings unchanged.

In PoleSurveyNewActivity, IdPrefixBuilder.build("BS_") starts the survey response id. The timestamp from SimpleDateFormat "yyMMddHHmmss", an underscore and a random number below 5000 are then appended, and the result is stored under Constants.POLE_SURV_RESP_ID. The same helper, called with an empty prefix, turns gpsTracker latitude and longitude into the text of lat and lng. Every call chains append and toString, so the helper probably returns a StringBuilder or acts like one. I plan to check its body to confirm it adds no hidden prefix, formatting or side effect.

If it is a plain builder, the direct swap is new StringBuilder("BS_") for the id and new StringBuilder() for the empty-prefix cases. I'm keeping the StringBuilder form rather than switching to concatenation or String.valueOf, so each line keeps its shape and the change stays mechanical. LoginActivity and MainActivity get the same swap, and the ONTLocActivity type-token helper becomes an inline Gson TypeToken. The import goes in each file, and the helper itself can probably be deleted once nothing else references it. A test should pin down that the response id still matches BS_, twelve digits, an underscore, then a number in 0–4999, and that the coordinate text equals the double's plain string form.